On the battery saver screen, any app that was ever optimized is left out of every later scan, permanently. It should be left out only briefly after a boost, then show up again. A saved record that cannot be parsed can hang the screen instead of just being skipped. Killing apps can crash when the icon grid has not been drawn yet. After a scan the results list is not reliably shown, and the screen misses countdown updates. I want scans that reflect recent activity and a screen that neither hangs nor crashes.

Today `getIgnoredPackages` passes the whole saved cache from `loadSaveCache` to `parsePackages`. Every package in every record ever saved is excluded from future scans, so an app boosted once never appears again. The doc comment says so outright. What I want is for the exclusion to cover only records from the last 5 minutes. I'll filter the cache by each record's `key_time` before parsing, and leave the rest of `parsePackages` untouched.

That helper also has a real hang. The loop increments `i` inside the `try`. If `getJSONObject` or `getString("key_package")` throws, the catch logs the error and the loop retries the same index forever. Turning it into a plain `for` loop puts the increment outside the `try`, so a bad entry is skipped. For the time filter I use `optJSONObject` and `optLong`. A null record is skipped, and a record without `key_time` reads as 0, which makes its age huge, so it is dropped. I also require `age >= 0`, so a record stamped in the future (for example after the clock moves back) does not stay excluded indefinitely. The window is a half-open range from 0 up to 5 × 60 × 1000 ms.

The kill path calls `listAdapter.getChildAdapter().notifyDataSetChanged()`. The adapter that actually needs the refresh is the icon adapter. It exists only once the grid row has been drawn, so calling it unconditionally can throw. I'll switch to `getIconAdapter()` and guard it against null rather than force the row to be built early. Force-building would mean more change inside the adapter for no gain, since the next draw reads fresh data anyway. Separately, when scan results are bound, I'll hide `list_header` and make `appListView` visible explicitly. That way the list shows up whatever state the layout was left in.

Several smaller points go with this. `resultAdapter.getCachedSectionCount()` is negated as a boolean, which reads like a count and hides what the check means. I'll use `isEmpty()` here and in the handler that builds `ModeListAdapter`. The handler also now iterates `AdListItem` instead of `OptimizeItem`. `ScanResultTask` now uses `getItemAt` and records `info.url` as package names. It probably calls `recordNow`, which is why I'm relaxing that method from private to package-private. The `startTime` field becomes `elapsed`, and any code reading the old name has to follow; I still need to search for those uses.

`batteryReceiver` also gets the `update_countdown_action` action, matching what `ChargeActivity` now listens for. Whether this receiver handles that action correctly still needs a look. The tracker now comes from `SupperBatteryApplication.instance.getTracker()`, because the `analytics` accessor is moving away along with the analytics package change.

Tests should pin down the following:
- `parsePackages` returns when given an array with a malformed entry, and still collects packages from the valid ones, including comma-separated values.
- `getIgnoredPackages` includes a record saved 4 minutes ago and excludes one saved 6 minutes ago.
- It also excludes a record with a future timestamp and one with no `key_time`.
- Killing a package before the icon grid exists does not crash.
- After a scan, the list is visible and the header is hidden.